Each cart module (grouped by cartGroupCode) has no way to show its own coupons. Users should be able to open a bottom sheet for a module and see the coupons they already hold, so they can add items to qualify, plus the ones they can still claim. The app's API interface needs a call the new dialog can use to fetch them.

Right now the Retrofit interface ServerApi only has getCartCoupon, which posts a params map to app/api/getCartCoupon and returns a CouponNewResult. That result is not split by cart module and does not separate received coupons from claimable ones. The new module coupon dialog needs both lists for a single cartGroupCode. So I'm adding getShopCartModuleCoupons, which posts to app/api/getShopCartModuleCoupons and returns BaseResultEntity<ShopCartModuleCouponsEntity>. It follows the existing pattern of an @Body Map plus an Observable, so callers build params the same way they do for getCartCoupon.

I'm keeping it as its own endpoint instead of extending getCartCoupon, because that call has other consumers and a different response shape. The dialog sends storeId, cartGroupCode and itemIds. It adds customerId and channelId only when they're present. The response entity class has to exist under entity.resulte, and its import goes here. Tests should check that the path and the response type deserialize correctly.